Tests that use the query fixture leave the client's middle tier and search configuration holding onto their database after the test class finishes. FilterFlowGraphTest in particular leaves them cached, so a later test class can end up using a stale connection and configuration instead of its own. After each such test class, that state should be released so the next test starts cleanly.

Today makeTheNodesData begins by reflectively reaching into CaTIES_MiddleTierImpl's static "instance" field. If it is set, it closes the session factory behind it, then nulls the field. It does the same nulling for SearchConfiguration's "instance". That cleanup only runs when the next fixture setup starts. A test class such as FilterFlowGraphTest, which builds a middle tier and search configuration against the ctrm database, leaves both singletons alive with an open session factory when it ends. Whatever runs after it, probably a test not going through makeTheNodesData, inherits that state.

Rather than copy the reflection block into each test class, I'll move it unchanged into a public static method on QueryFixture. makeTheNodesData calls it first, as before. Test classes call it from an @AfterClass hook; FilterFlowGraphTest gets one that delegates to QueryFixture.letGo, which also needs the org.junit.AfterClass import. The null check on the middle-tier instance matters: if a class was skipped by Assume before anything was built, the field is null and only the nulling happens. Calling it twice in a row is harmless for the same reason. Other test classes that create these singletons may need the same hook, which still needs a look. A check worth having is that after the hook runs, both static instance fields are null.